Screens in the main activity should share one set of bottom sheets: the activity's single action-buttons sheet, detail sheet and calendar sheet. Today each screen that injects a sheet manager seems to get its own instance. Then a screen's "more info" may talk to a manager that was never initialised and show nothing.

CalendarSheetManager is a plain @Inject-constructed class with no scope. Each injection site therefore probably receives a fresh instance. The same holds for DetailSheetManager and ActionButtonsManager, whose docs say init must run before showSheet, because each needs the binding. The activity likely calls init on its own copy. A fragment such as DetailRootFragment, or the recordings drawer, then holds a different, uninitialised copy, so its sheet calls do nothing. The fix is to mark all three managers @ActivityScoped so Hilt hands every consumer in one activity the same instance. I am not creating them by hand or passing them down through fragments. I still need to check that none of these classes is injected from a component outside the activity, where the scope would not resolve.

A test should open a recording's more-info from the drawer and assert that the activity's actionButtonsManager reports isOpened. It should also assert that the detail fragment's actionButtonsManager and detailSheetManager are the same objects as the activity's.